The text editor's script API (next/previous buffer, opening a file, getting the current document or file, find/replace, loading a config) is out of step with the editor's view model and document tab. They now expose the current tab through observable data and hold open tabs in a different list. The API still reaches for the old members, so it no longer lines up with the model. Scripts should keep switching, opening and configuring tabs exactly as before, backed by the model's current state, with a missing current tab still meaning "do nothing" or "null".

Right now every method in TextEditorApi that needs the current tab reads it through a raw field, `manager.currentTab.value`, and walks `manager.tabs` for buffer cycling. When it opens a file it calls `ThemedActivity.checkFile`, then `bufferManager.loadFile(...).withView(...)`, and `loadConfig` forwards to `current.loadConfig`. The view model no longer has that shape. Its open tabs live in `items`, and the current one sits in `currentData`, which the model's own code reads with `getValue()` and writes with `setValue`. `DocumentTab` is now owned by an `EditorViewModel` holder, and `loadFile` hands back the `DocumentTab` itself and leaves loading it into a view to the caller.

I'll point each access at the model's real state. That means `currentData.getValue()` wherever the current tab is read, and `items` for the tab list in `bufferNext` and `bufferPrev`. In `openFile`, the permission call becomes `ThemedActivity.persistUriPermission`, and the returned tab is loaded into `activity.binding.editorView` with `loadAsync`, still observed with a `ResultObserver`. `loadConfig` forwards to `applyConfig` on the tab. I won't keep a separate cached field or alias for "current tab" here, because that would be a second copy of state that the model already publishes and updates in `selectTab`, `loadFile` and `closeTab`. I still need to check that `persistUriPermission`, `loadAsync` and `applyConfig` take exactly these arguments, and that `loadAsync` returns something observable.

The edge cases stay as they are. `bufferNext` and `bufferPrev` still do nothing when `indexOf` returns -1, and I'm leaving their index arithmetic alone. `getDocument` and `getFile` still guard against a null current tab. `openFind` and `openReplace` still return early when there is no current tab, which leaves the find text unchanged. `loadConfig` only applies when a tab is current. A null `filePath` in `openFile` still goes to `replaceDocumentFallback`.

On the model side, `loadFile` reuses an existing tab for the same path through `getTab`. Otherwise it inserts the new tab right after the current one. With no current tab, `indexOf` gives -1, so the tab lands at position 0. Either way the tab becomes current. This is why `openFile` no longer has to track tabs itself.

Tests should cover a few things. Cycling with `bufferNext` and `bufferPrev` across `items` should change `currentData` and be a no-op when the current tab is missing from the list. `getFile` and `getDocument` should return null with no tabs open. The find and replace openers should do nothing without a tab. Opening an already-open path should select its existing tab rather than add a duplicate, and opening a new path should place it after the current tab.